The red tip dot shows up in the wrong place. When it targets an ImageView nested inside a child ViewGroup, or when it has no target and should sit at the parent's top-right corner, it is drawn offset from where it belongs. The dot should appear right at those corners.

In the nested case, onDraw loops over each child ViewGroup's children and draws a circle at the ImageView's getRight() minus imgH and getTop() plus imgH. Those coordinates are relative to the inner ViewGroup, not to the canvas. So the dot lands up and to the left of where it belongs, offset by the missing position of the container. The fix is to add childView.getLeft() and childView.getTop(), which turns the sub-child's position into the space the canvas uses. This holds as long as the RedTipView's canvas shares the coordinate space of the ViewGroup that holds childView. I should confirm that against how the view is laid over its parent. This only corrects one level of nesting, and deeper nesting would still be off.

The fallback has the opposite mistake. It casts getParent() to View and uses view.getRight() and view.getTop(), which are the parent's coordinates inside its own parent. That shifts the dot whenever the parent isn't at the origin. Using view.getWidth() minus imgH minus 10 for x and a fixed imgH plus 10 for y keeps the existing 10 px inset, measured locally. A test should place the parent and container away from (0,0) and check where drawCircle draws.